The app's SharedPreferences holder is scattered across several differently named classes and packages, and call sites use different field names such as prefs and safePreferences. Reads and writes of settings like disruption badge state then depend on which copy a caller happens to import. Every caller should use one shared preferences instance.

Right now DisruptionTask reads the SharedPreferences it writes through from AppPreferences.prefs. It uses that for saving "HasReadDisruptionIDs", for "DisruptionBadgeShowingType", and for the commit that follows. Other callers reach a holder through different imports, such as settings.AppPreferences, prefs.AppPreferences, app.app.AppPrefs and app.settings.AppPreferences, and through different fields, so there are several entry points to the one preferences object. I want one Kotlin object in app.prefs whose backing field is exposed to Java through @JvmField as preferences. Kotlin code can keep using prefs and sharedPrefs as views of that same value, which avoids churn in Kotlin callers.

In this file, each read of AppPreferences.prefs becomes AppPreferences.preferences. The null guards stay as they are, so nothing is saved if the Application has not set the preferences yet. The import of this class probably needs to point at app.prefs as well. A test should confirm that a value written through the Java field is the one seen through prefs, and that DisruptionTask saves the disruption keys to that instance.